Every interstitial platform adapter (Facebook, AdMob, Mobvista, Jinli and the others) tracks its ad lifecycle in a `statusCode` int set from bare literals 0 through 4. The meaning of each number lives only in scattered comments such as "status stays 3". Other code that compares against those literals has to agree on them by convention. I want the states to have shared, named values that every adapter uses. That way the lifecycle reads plainly and the numbers cannot drift apart between platforms. Runtime behaviour and the values the adapters report must stay exactly as they are.

The Facebook adapter keeps its state in `statusCode`. It starts at 0. It is set to 1 just before `loadAd()`, both on first creation and on a repeat preload when `isAdLoaded()` is false. `onAdLoaded` sets 2 and `onInterstitialDisplayed` sets 3. `onError` sets 4. On dismiss it becomes 2 if another ad is still loaded, otherwise 3. The same five numbers appear in the AdMob, Mobvista and Jinli adapters. Mobvista's show path gates on `statusCode == 2`. Nothing ties these literals together, so the meaning of each state is only implied by comments.

The need is readability, plus one source of truth for the lifecycle vocabulary. `NordeZoConfiguration` is already the shared configuration class in the `interstitialaggregationad` package. I'll give it five constants: STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED, mapping to 0 through 4. An enum would be more type-safe. But `statusCode` is an int, and it is presumably returned from `getStatusCode` to aggregation code that compares numbers. Switching type would ripple into `BasePlatform` and every caller. Int constants keep the wire values and any external comparisons untouched.

What matters most is that each constant gets exactly the old number. 0 is INIT, 1 is LOADING, 2 is READY, 3 is FINISHED (displayed or consumed) and 4 is FAILED. The Facebook dismiss branch must still choose READY versus FINISHED from `isAdLoaded()`. The assignments before `loadAd()` must stay where they are, so a synchronous callback still overwrites LOADING. Comparisons matter too, not just assignments. Mobvista's show check must use READY. Any remaining `== 2` style checks in this file or the unshown adapters, and in the aggregation layer, still need a look. AdMob needs a new import of `NordeZoConfiguration`. The other adapters probably already import it or share its package, and I'll confirm each one compiles. The existing comments that cite numbers like "status 3" can stay, since the numeric values are unchanged.

A test should fix the constant values at 0 through 4, so a later renumbering is caught. It should also run a fake platform through load, display, dismiss and error, checking `getStatusCode` after each step. For Facebook, dismiss with a cached ad should yield READY, and without one FINISHED.